The view binding classes look up their child views through R.ViewIds, which is not the resource class that holds view IDs. The bindings should resolve views through the standard R.id identifiers so that they compile and find the right views at runtime.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById. If the result is null, most of them break out of the missingId block, and the error path then reports that id. In this binding the lookups go in the order image, status, sub_title and title, and every constant comes from R.ViewIds. The view IDs live under R.id, so those references are probably either unresolved or pointing at the wrong class. The fix is to swap each reference for the matching R.id field and leave the order, the null checks and the break logic as they are. Keeping the order matters because only the first missing view gets named.

The same swap is needed in every other binding that uses the same pattern. That covers the other newsfeed nav menu items, the article homefeed sections, the comment bindings, PrLoadingCellBinding and PageSetBottomLabelBinding. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's resource, and the first missing one when several are gone.